The player screen's code is hard to follow and easy to break. Its status and item-action handling compares against raw strings typed inline, so a single typo compiles and then quietly stops a screen state or button from working. The names give no help either: a loading dialog called `mdialog`, a lambda parameter `it1`, and two permission paths numbered 1 and 2, where "2" is actually the first attempt. I want the fragment tidied so names describe what things do and shared values are defined in one place. Nothing the user sees or does should change.

Right now the status observer in PlayerFragment switches on the literal strings "statusRequesting", "statusError", "statusSuccess", "statusPermissionError" and "statusSuccessSize1". Both adapter callbacks switch on "actionDelete", "actionShare" and "actionPlay". Every play path builds an ItemModel with "typePlayer", and onResume logs with Timber under the hard-coded tag "VIDEODOWNLOADER". The permission flow uses four names: getReadPermission2 and permissionLauncher2, reached from getAllVideos and the Allow button, and getReadPermission1 and permissionLauncher1, reached only after returning from app settings through resultLauncher.

All of these values are contracts with other classes. The view model posts the status strings, the adapters pass the action strings, and openVideoPlayer reads the type. If one side is misspelled, the `when` simply matches nothing and the UI stays where it was, with no error at all. The numbering makes the permission flow harder to read because it runs backwards: round 2 comes first and round 1 comes second. The KDoc on resultLauncher repeats that confusion by naming getReadPermission1.

My plan is to import the named constants from the data.trending and data.videoplayer packages and match on those, along with typePlayer and the shared TAG from utils. TrendingFragment and DownloadsFragment get the same treatment so every screen reads the same values. I could instead turn statuses and actions into an enum or sealed class. That would change the callback signatures of the adapters and the LiveData type in the view models, which is a much larger change than a readability cleanup needs, so I'm leaving it out.

For the renames: getReadPermission2 becomes requestReadPermission and getReadPermission1 becomes requestReadPermissionAfterSettings. The launchers follow the same pattern, mdialog becomes loadingDialog, and `it1` becomes hostActivity. I'll also fold two throwaway locals into their uses: the `deleted` result of file.delete() and the settings `uri`. Both rewrites are equivalent.

Edge cases:
- Every constant has to hold exactly the string it replaces. If statusSuccessSize1 or actionPlay differs by even a character, a branch dies silently, so I'll check each definition against the view model and adapter emitters.
- TAG should probably equal the old log tag so log filters keep working. That still needs a look.
- The launchers are property initializers calling registerForActivityResult, and registration order matters when results are restored. Renaming them in place keeps their declaration order, so behaviour stays the same.

The public functions getReadPermission1 and getReadPermission2 might be called from outside the fragment, for example from MainActivity. I need to search the project and update any callers. The resultLauncher KDoc also has to name the new function.

Since this is meant to change nothing, tests should pin the existing behaviour:
- A plain unit test asserts each constant's value equals the old literal.
- A fragment test posts each status value and checks the matching UI appears.
- Triggering actionPlay opens the player with typePlayer.
- The permission flow still works as before. A denial in the first round offers the settings dialog. A denial after returning from settings only shows the no-permission screen, with no second dialog and no loop back to settings.